The member detail screen only fills its tabbed pages when the member's data arrives after the pages already exist. When the reply comes first, which happens when the network answers quickly, the member page and the other tabs stay empty. The health-data tab can also fail, because it tries to use its host before it is attached. Member details, including the health-data request for card holders, should appear whichever comes first. The screen tests should exercise the fast-reply case, and should also check that choosing a health advisor on the member page saves the member's details.

Right now the `detail` helper in `VipScreensTest` holds the fake server's DETAIL handler on a `CountDownLatch`. It releases the reply only after `buildActivity(...).setup()` has finished. This means the test only covers the order where the pager's fragments already have their views when the member's data arrives. Real phones don't promise that order. A quick reply during `VipDetailActivity`'s create can land before the `ViewPager` has built any pages.

The fragments seem to get their data only when the activity pushes it to them: it calls `refershData` on the pages, and `intenet` on `VIPDetail_Fragment2`. When that push happens before a page's view exists, the page has nothing to draw into, and nothing fills it later. `VIPDetail_Fragment2.intenet` also reads `((VipDetailActivity) context).objBean` right away. Before attachment `context` is probably still null, so an early push would throw.

I could keep the delay and make the activity retry after layout, or hold the reply until the pager reports ready. The more local fix is to let each page pull the data when its own view is made. `LXFragment` already has an `initData` hook, and `VIPDetail_Fragment2` overrides it with an empty body. In `VIPDetail_Fragment1` and `VIPDetail_Fragment4`, `initData` should call `refershData` if the host's `objBean` is already set. `VIPDetail_Fragment2` should call `intenet`, but only when `objBean` is non-null and has a non-empty card number. That mirrors what `VipDetailActivity.refershUI` does, so a card-less member doesn't get a duplicate "非会员" toast just from opening the page. `intenet` itself needs an early return when `context` is null, so an early push sends nothing and leaves the request to `initData`. Its doc comment should describe that.

Edge cases:
- **Data arrives late.** The existing push path still handles it, and `initData` finds `objBean` null and does nothing.
- **Data arrives early.** The push finds no view, or a null context, and `initData` later does the work.

I should check that no page can end up both pushed and pulled in a way that sends the health request twice. I should also check whether any pages other than these three depend on the push.

The test should force the early case on purpose. `server.reply(DETAIL, MEMBER)` answers immediately, and calling only `create()` on an `ActivityController` lets me assert that the DETAIL request went out with the right `userid` or extra before any page exists. After that I clear the reply and drive `start().postCreate(null).resume().visible()`. The existing assertions on the member rows then prove the pages fill themselves, and the latch and `TimeUnit` imports can go.

I also want to cover an edit that depends on the loaded member. The sequence is:
- Click the 健康顾问 row.
- Receive a `RadioStaffActivity` result carrying `employeeName` and `employeeCode`.
- Assert that `crm/modmembermsg` is sent with the member's `memberCard`, `memberName`, `moblieNumber` and the chosen `healthEmployee`.